Editing an existing child causes two problems. Saving it resets the child's current level start date to the moment of the save. Opening it in edit mode also preselects the first organisation in the list rather than the child's own organisation, so saving unchanged can move the child to another organisation. An edit should keep the stored level start date and the child's current organisation. Only a brand-new child should get today's date and the first organisation as defaults.

Right now buildChild sets child.dateOfCurrentLevelStart = Date() unconditionally, and a comment even says so. Any save in edit mode therefore loses the real start of the child's level. I'll restrict that assignment to the new-child mode, modes[0]. In edit mode the date already loaded on the child is kept. I won't clear or recompute the date in other modes. Setting it only for new children is the smallest change that stops the data loss.

The organisation spinner has a matching bug. When the organisations load, the index only follows child.orgId in view mode (modes[1]). In edit mode it stays at 0, so the first organisation is selected. I'll widen that check to modes[1] or modes[2], assuming modes[2] is edit mode. A new child still falls through to index 0. I should check that the child's orgId is loaded before this callback runs in edit mode. Tests should edit an existing child and assert that its start date and organisation survive a save. They should also assert that a new child still gets the current date.